The erase screen's background work and zoom setup are written against calls with unclear one-letter names, so nobody can tell which thread each step runs on or what each zoom setting does. Several rough edges sit nearby. If the permission result arrives empty, the screen keeps going after calling finish. The out-of-memory fallback crops the image instead of shrinking it. The result screen can open even when the saved file is missing or the activity is closing. The undo/redo bars stay visible in shape mode. The screen should read clearly and behave correctly in each of these cases.

Today the activity keeps its background work in a container of type p9.a_2 and adds chains to it with c(...). Each chain starts from emptyObservable(), which returns m9.b_2.k(""), and then runs l(...), r(ca.a_2.b()), m(o9.a_2.a()) and s(...). The observers override a(), c() and d(...). enableZoom and disableZoom call x() on the gesture controller and then M, K, P, R, J, N and O. None of these names tell me which scheduler a chain uses or which setting a call changes. Other screens such as Design_Activity, GalleryFolderPresenter and MyShareActivity are moving to the plain RxJava 2 names in the same effort, so this file should match them.

The mapping here is straightforward. The container becomes a CompositeDisposable with add. The start value becomes Observable.just(""). The chain becomes map, subscribeOn, observeOn and subscribeWith, and the observer becomes a DisposableObserver with onComplete, onStart and onNext. For the zoom calls I use getSettings() with setMaxZoom, setDoubleTapZoom, setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setOverscrollDistance and setOverzoomFactor. I keep the same values: 4, -1, the three true flags, overscroll 0,0 and overzoom 2. disableZoom still turns off only those three flags, as its comment says.

The real decision is the scheduler for each chain, because spelling the names out forces me to choose. loadSourceImage and openMainActivity decode or write files, so they run on Schedulers.io() and deliver on the main thread. The shape-save chain is different. buildCutoutBitmap builds maskBitmap from view caches, and view work belongs on the UI thread. So that chain both subscribes and observes on AndroidSchedulers.mainThread(). I could put it on io to match the others, but then views would be touched off the main thread. I accept a short stall on the UI thread instead.

I also want to fix several behaviour problems nearby. First, the permission-result handler calls finish() when iArr is empty but then falls through to iArr[0]. That throws, and the surrounding try only hides it, so I return right after finish(). Second, the out-of-memory fallback calls createBitmap on the full bitmap with half the width and height. With the matrix applied, that only crops the top-left quarter. I want to shrink the whole image with createScaledBitmap first and then apply the matrix. That allocates an extra bitmap, which is a risk on a path already short of memory, but the inner OutOfMemoryError catch stays in place. Third, in openMainActivity's onComplete, if eraseImageFile does not exist or the activity isFinishing(), I hide loadingModal and return instead of starting MainActivity1 with a missing path. Fourth, when shape mode starts (mode 2), I hide eraseUndoRedoLayout and cutUndoRedoLayout, because those controls do not apply to shapes.

Some checks remain. SaveAndOpenObserver and SegmentationObserver must extend DisposableObserver now that subscribeWith returns them into add. I also need to confirm that the RxJava 2 and RxAndroid dependencies are in the build. The place that disposes subscriptions, probably onDestroy, still calls the old method name and needs converting too.

Tests should cover these points. An empty permission array must finish without an exception. The fallback bitmap must be half the size and still show the whole image. onComplete must not open MainActivity1 when the file is missing, and the modal must be hidden in that case. Entering shape mode must hide both undo/redo bars. The zoom settings must read back the same values after enableZoom.